The load-failure debug log in MediationTask builds its message with a hand-presized StringBuilder and a comment explaining the capacity arithmetic. This is hard to read and easy to get wrong. It should read as plain string concatenation, with the log text unchanged.

When the adapter reports a load failure, the code reads the error's code, message and domain. It then computes a capacity from String.valueOf lengths plus a fixed 87. It chains appends onto a StringBuilder of that size, and a comment justifies the number. That number is only a size hint, so it has no effect on the output. It still forces a reader to check the arithmetic. The same pattern appears in the Dispatcher, AdapterEventRelay, the exception getMessage methods and the spinner log, so I'm cleaning them up together.

Plain concatenation yields the same text. Concatenation renders a null name, message or domain as "null", exactly as StringBuilder.append and String.valueOf do. The odd wording "failed to loaded" and the missing space after canonicalName stay as they are, because I'm not changing the log output here. The three listener calls after the log are also untouched. A test could pin the exact debug string, including the null cases.